The address management screen returns its chosen-address result using a bare literal result code of 1. Callers that start this screen for a result have to match that magic number by hand. The code should be a shared, named value that the screen and its callers both refer to, so the two cannot quietly drift apart.

When the address list screen finishes in its selection path, AddressManageActivity calls setResult(1, intent). The comment above that call warns that the code is 1 rather than RESULT_OK. It also says "result" is only put into the intent when the list is non-empty. Any caller probably compares resultCode against a literal 1 of its own, and that duplication is fragile. I'll replace the literal with a named code in the project's Constant class, as GET_ADDRESS_RESULT_CODE. I'm choosing that over switching to RESULT_OK because callers may depend on the exact value. Its value stays 1, so behaviour doesn't change. CouponSelectListActivity is getting the same treatment for its 3333, using Constant.CODE_SELECT_COUPON.

The constant has to exist in Constant with value 1. Callers comparing against 1 still need a look, so they can switch to the constant too. The else branch builds its own intent, and I'll leave it alone. The "result" extra is still conditional, so callers must still handle it being absent. A test should check that the selection path finishes with result code 1 and that "result" is present only for a non-empty list.